Leaving the BLE reading page while a scan or verification is still running causes trouble. The scan keeps going, and its timeout still fires after the page is gone. A reader callback that arrives after the page is destroyed can crash the app when it tries to post a status update. Starting a second scan also leaves the first scan's timeout pending, so it can fire in the middle of the new one. Scanning, timeouts and status updates should end when the page ends, and each scan should have only its own timeout.

Today each scan posts its timeout with a fresh `new Handler().postDelayed(...)`. Nothing holds on to that Handler, so the timeout cannot be cancelled. A second scan adds a second timeout next to the first. The existing comment says the guard in `showDialog` absorbs a timeout that fires after the scan has already stopped, but that guard does not help once the page is destroyed. `onDestroy` only calls `deviceReader.disconnect()` when there is a reader. It does not stop the scan or cancel the pending timeout.

I'll keep a single `Handler` field as the scan timer. Each new scan clears it with `removeCallbacksAndMessages(null)` before posting its own timeout, so only one timeout is ever pending. `onDestroy` clears the same handler and also calls `stopScanBleDevice()` and `disconnect()`. That way the scan and the reader connection end with the page, not only the `deviceReader` path. I still need to check that `disconnect()` is harmless after `deviceReader.disconnect()` has already run and when nothing is connected.

The reader callback reaches the page through `handler`, which is probably set to null once the page is destroyed. `onStatus` will read `handler` into a local once and send only if it is non-null, so it is not read twice. `onSealInfo` and `onFailure` currently call `handler.sendEmptyMessage(255)` directly. They will go through `onStatus(255, null)` so they get the same check. The NFC page's callback has the same shape and needs the same fix. Tests should pin down three things: two scans in a row leave exactly one timeout; destroying the page mid-scan fires no timeout afterwards; and a late status, seal or failure callback after destroy does not crash.